The table header UI in com.nokia.laf no longer fits the rest of the look-and-feel layer. It imports a default header renderer from the foreign com.jalsalor.laf package. It also reads client properties through the widgets-layer ClientProperties helper. For painting, cursors and grid colours it relies on util classes and a NokiaLookAndFeel field that are being retired. The header should build only on the look-and-feel's own current helpers and drop its dependency on the outside renderer package. Painting, cursor feedback, filtering, grouping and selection must behave exactly as they do now.

The header UI reaches outward in several directions today. createPlainRenderer builds a HeaderRenderers.DefaultHeaderRenderer from com.jalsalor.laf. Client-property checks go through ClientProperties.isTrue and ClientProperties.getBoolean in many places: grouped-model column population, clear-filter button updates, row-filter cursor logic, header height, mouse-move handling, preferred column width, and the modelChanging/modelChanged selection save and restore. Background painting goes through GradientUtil.paintBackground. The grid colour and hand/default cursor switching go through GraphicsUtil. Many methods also read NokiaLookAndFeel.abortFlag into a local flowGuard, or test it inline. The purpose of that pattern is unclear to me, so I keep every condition built on it exactly as it is.

The problem is the dependency graph, not the behaviour. The look-and-feel package should not need a renderer from another vendor's package, and it should not lean on widget-layer helpers for something as basic as reading a boolean client property. The helper set is being consolidated into BackgroundPainter, LookAndFeelUtil, ClientPropertyUtil, Cursors and HeaderValueRenderer. The NokiaLookAndFeel field I read becomes guard.

One option is a thin adapter that keeps the old names and forwards to the new helpers. That would only keep the stale names alive, so I rewrite each call site directly. Each call keeps its arguments and strings[] index. Each comparison against the flag keeps its == 0 or != 0 form, so no branch flips. The cursor-setting calls in mouseMoved and the grid colour in paintColumnSeparator map one-for-one onto LookAndFeelUtil. updateResizeCursor needs the most care. The hand-cursor comparisons now go through Cursors.getCursor(Cursor.HAND_CURSOR), but the early-return check against the DEFAULT_CURSOR stays on Cursor.getPredefinedCursor. The == identity comparisons against the hand cursor still only work if Cursors.getCursor returns the same instance every time. If it builds a fresh Cursor on each call, the reset to null would silently stop happening. I need to confirm that before relying on it.

ClientPropertyUtil, Cursors and HeaderValueRenderer get no new imports, so they probably live in com.nokia.laf. I still need to verify that. The com.jalsalor and ClientProperties imports go away, and the GradientUtil and GraphicsUtil imports are swapped for the new util classes. I also need to confirm that NokiaLookAndFeel really exposes guard. Sibling classes are being moved in the same effort but onto differently named members: GroupedTableHeaderUI reads a depth field, TableUI goes through ThemedLookAndFeel, and ItemLoader uses a flag on TableComboBox. So I can't assume there is one uniform target name. Each class has to compile against whatever its own target actually is.

There are a few edge cases. ClientPropertyUtil.getBoolean has to honour the true default for an absent property in modelChanged and modelChanging. Otherwise tables that never set the property would stop saving and restoring their selection. isTrue has to accept the JLabel cast used in getPreferredColumnWidth. HeaderValueRenderer has to render the same text, icon and alignment as the old default renderer, or plain headers will shift visually.

Tests should pin down four things. First, a plain table's header renderer is non-null and renders column names as before. Second, on a table whose model is an ObservableModel or that has the row-filter property set, updateResizeCursor turns a default cursor into the hand cursor, and with no table it resets a hand cursor to null. Third, the selection round-trip through modelChanging and modelChanged survives a model change when the property is unset, and is skipped when it is set to false. Fourth, the background and grid colours match the previous output.